On the test screen, the terms text and every answer option come from the server as HTML, usually wrapped in a paragraph. When shown, each ends with trailing blank lines. Option buttons look taller than their text and the gaps between them are uneven, and the terms block has empty space below it. Terms and options should display their text with no trailing blank space. Separately, the no-internet view on this screen is looked up by the wrong id and needs to point at the right layout.

The activity passes the server strings straight through Html.fromHtml, both in the terms callback and for each RadioButton or CheckBox it builds in the options loop. An option such as "<p>A101</p>" comes out with trailing newline characters, because the converter adds paragraph spacing after the closing tag. Those newlines are part of the CharSequence, so the button or TextView wraps them as extra lines. The markup is not the cause, and stripping tags from the input would lose real formatting. The fix belongs on the output side: trim trailing whitespace from the Spanned result.

I'll add a small private static helper that calls Html.fromHtml, walks back from the end while Character.isWhitespace holds, and returns subSequence(0, end). subSequence on a Spanned keeps the spans that fall inside the range, so bold or italic still shows. I'm not using toString().trim(), because that would throw the spans away. I'm trimming only the end: leading content is meaningful, and the trouble comes from the closing paragraph. Empty or all-whitespace input gives end 0 and an empty sequence, which is fine. Both the terms and option call sites switch to the helper, so the two behave the same.

In the same file, the no-internet lookup changes from R.id.no_network_layout to R.id.no_internet. I still need to confirm that this id exists in the activity's layout, or the field ends up null. A Robolectric test should check that an option's button text equals the plain text, like "A101", with no trailing newline, and that the terms TextView shows the terms string exactly.